The helper classes in the o6mrgx7.lu4 package that these generated subscription adapters and some feature classes depend on have been renamed. The call sites still import and call the old names, Bootstrap and Strings, so the module no longer compiles. The old string entry points, decrypt and decode, are also being merged into one function. Every caller needs to point at the renamed helpers so the build works again. The adapters must behave exactly as before: the same function-reference name and signature, dispatch through the same lazily linked call sites, and the same hotkey label text.

Each `AllSubscriptionsMain$provideSubscriptions$N` adapter extends FunctionReferenceImpl with a TimerInLore receiver. It passes the reference's name and signature as encoded literals that Strings.decrypt turns into plain text when the object is built. Separately, the adapter links its invoke overloads lazily. Cell 1 of Linkage caches a bootstrap handle, which it gets from MethodHandles.lookup().findStatic on Bootstrap::class.java, using a fixed method-name string and type0(). CommandAction builds its label from Strings.decode applied to a short literal, followed by the command.

The helper classes now go by different names, and their names are unclear to me. Strings has become u3c5u3b2u3b6, with a single function, λθπη, in place of both decrypt and decode. Bootstrap has become u3b9u3beu3bau3c0. Until the call sites follow, every import of o6mrgx7.lu4.Bootstrap or Strings fails. I could add forwarding aliases under the old names instead, but that keeps two spellings of the same helper alive and hides which one is real. Since all the callers are in this codebase, I'd rather update them directly: the imports, each decrypt or decode call, and the class literal handed to findStatic.

Everything else stays exactly as it is. The encoded literals are passed unchanged, so λθπη has to produce the same output decrypt and decode did. For CommandAction that means the old decode behaviour must match the old decrypt behaviour on its input. I should confirm this rather than assume it, because the name and signature feed FunctionReferenceImpl's identity and reflection. The findStatic method-name string and type0() also stay the same. That means u3b9u3beu3bau3c0 must still declare a static method with that exact name and type, which still needs a look. If it doesn't, the lookup fails at first invoke, not at compile time, and the fallback branch of the try probably takes over. The arity, the receiver, and the flags argument, including the xor expression in `$88`, are untouched.

Beyond `$88`, `$89` and CommandAction, other adapters and classes probably reference the old helpers too. I'll go through the whole project for imports of o6mrgx7.lu4.Bootstrap and o6mrgx7.lu4.Strings, and for any remaining decode or decrypt calls, so nothing is left behind.

A test should build each adapter with a TimerInLore instance and assert that getName and getSignature return the same strings as before the rename. It should then call invoke with an ItemTooltipEvent, which forces the findStatic link through the renamed bootstrap class, and check that the call reaches TimerInLore. A non-event argument should still fail at the cast. For CommandAction, the label text for a given command should match the earlier output exactly.